Two faults in Game. Reading a saved game whose dictionary has no game-type entry fails with a null pointer instead of being handled gracefully. And when a listener subscribes to a property declared in Game, such as score, on a subclass instance, the initial value it receives is null instead of the real current value. Both should work correctly.

In the game-type reader, I call objectForKey with PLIST_KEY_TYPE_JEU and immediately call toString on the result. When the key is missing, that call throws. I'll keep the returned NSObject, turn it into a string only if it is non-null, and pass either the string or null to TypeJeu.valueOfByCode. I still need to check that valueOfByCode handles a null argument the way the caller expects.

For the initial property value, I use this.getClass().getDeclaredField(property). That only searches the runtime class, so any field declared in Game is never found on a subclass, and the value ends up null (the existing comment already says so). I'll walk up through getSuperclass, retrying getDeclaredField at each level until the field turns up or the chain runs out. If nothing is found I'll throw NoSuchFieldException so the existing catch behaves the same as before. I won't use getField, because it only returns public fields, and these are probably not public. One test should subscribe to score on a Game subclass and check the initial value; another should load a dictionary with no type key.